StudentProfileViewModel only disposes its pending loads when some lifecycle happens to register it as an observer and reaches ON_DESTROY. Otherwise subscriptions can outlive the ViewModel. Pending work should be torn down exactly when the ViewModel is discarded, not when a recreated screen reuses it.

Today the cleanup lives in an onDestroy method annotated with @OnLifecycleEvent(ON_DESTROY). It runs only if the ViewModel has been added as an observer to some lifecycle. If nobody registers it, disposables is never disposed. If an Activity or Fragment does register it, a rotation destroys that lifecycle while the ViewModel survives. The disposables get disposed, and since a disposed CompositeDisposable immediately disposes anything added later, later loads are probably cut off for the screen that takes it over. ViewModel.onCleared is the hook that fires once, when the owner really drops the ViewModel, so I override it and remove the Lifecycle and OnLifecycleEvent imports.

I keep the LifecycleObserver supertype for now. Any callers that register this class as an observer still need a look, though they no longer do anything. The sibling StudentUIViewModel gets related edits elsewhere. A test should check that onCleared disposes pending subscriptions and that a simulated ON_DESTROY no longer does.